The fretboard view's names don't describe what they hold, which makes the barre and fret-number layout code hard to follow. A field called startX is really the vertical offset barres start from. rowSpacing is a divisor applied to the neck height. The ChordsScreen reference is called hud. The fret-number font parameter shares its name with the fretNumbers array field. Two position helpers, stringY and fretXWide, don't say what they position. Renaming these to match their meaning would make the layout maths readable, with no change to how chords, barres or fret numbers are drawn.

Today build() sets startX to 22 on guitar and -60 otherwise, and rowSpacing to 5.3 or 3.1. It then negates startX into a local called barreX, and that value is passed as the second, vertical coordinate of every BarreLabel. The helper stringY negates startX again as the base y of a barre and adds rows of topNeck height divided by rowSpacing. So "startX" is a y offset for barres, and "rowSpacing" is the number the neck height is divided by to get string spacing, not a spacing itself. The comments already work around the mismatch by explaining what the values mean. That is the real problem: the names contradict the geometry.

I'll rename startX to barreYOffset, rowSpacing to stringSpacingDivisor, the local barreX to barreY, and stringY to barreY, because it returns the y of a barre from startString and barreLength. A local variable and a method can share the name barreY in Java without conflict, and the local only lives inside build(). fretXWide is documented as the x used for fret numbers, so it becomes fretNumberX. The constructor and build() take a BitmapFont named fretNumbers while the class also has a fretNumbers array. The code has to write this.fretNumbers to tell them apart, so the parameter becomes fretNumberFont. In the barre detection loops, fretNumber and fretNumber2 hold the fret of another string being compared with the current one. otherFret says that better, and each loop has its own scope, so one name works in all three.

The hud field holds a ChordsScreen, so screen is the honest name. It is package-private, so other classes read it. NeckGestureListener fetches the play button through view.hud.getPlayButton(), and that must become view.screen. NeckDragListener also gets the view and probably touches the same field, so I need to search the package for every use of .hud on this view and update each one, or the build breaks.

I considered a smaller fix: just rewriting the comments to explain the old names. But the comments already do that, and readers still trip over barreX being passed as a y. Renaming fixes the cause. I also won't restructure the guitar/non-guitar branching or fold fretNumberX into fretX. Its doc comment says the two differ at specific frets and in their base values, so merging them would risk changing positions for no gain here.

Nothing in the arithmetic, constants, conditions or call order changes. Barres still start at -22 on guitar and 60 otherwise. The +3 for barres longer than one string and the STRING_COUNT row calculation stay as they are. Fret numbers are still placed at y -50 for frets 1 to 18. The barre conditions keep their exact comparisons: below 100, at or above the fret, different from lastBarreFret, and strictly above lastBarreFret when expanding. I need to be careful that each renamed loop variable replaces every occurrence in its own loop, so none of the comparisons silently point at a different value.

Since this is a pure rename, the main check is that the project compiles and that positions are identical. A useful test would build the view for guitar and for the other instrument and record a few cases. One is barreY for a two-string barre from string 1 on guitar, which the comment says starts at -19 before rising three rows. Others are the y of every barre label, and fretNumberX for frets including 11 and 15 through 18. Those values should be pinned so that any later edit to the renamed code that shifts a layout is caught.